The album-parsing loop in AlbumActivity pulls each field out of the JSON into a throwaway local and only then copies it onto the Album object. That doubles the line count and makes the loop harder to scan. I want those fields assigned directly, with the parsing behaving exactly as it does today and the data landing in the same Album fields.

Inside the loop over the album array, each JSONObject becomes an Album. Several fields go through locals that exist only to be copied once: value for id, and uid, type, description, shareid, time and commentcount. I can assign Tool.getString(json, key) straight to alb.id, alb.uid, alb.type, alb.description, alb.shareid, alb.time and alb.commentcount. The key strings stay the same, including "userid" feeding alb.uid. The call order also stays the same, which doesn't matter anyway since each call only reads from json.

I'm keeping img and sharecontent as locals. They feed the later logic that takes the picture from sharecontent's "image" field when the post has no images of its own, so they are read more than once and a name helps. The day and month handling also stays as it is. Nothing else in the class should depend on the removed locals because they are all loop-scoped, but I'll confirm the code still compiles. A parsing test should feed a sample array and check that every Album field matches its JSON value, especially uid coming from "userid". The same kind of cleanup applies to the rating handlers in PersonalAppraiseActivity.